In BlogListFragment, loadBlogs keeps the Retrofit call for the blog page in a variable named movieDetailsCall. The name is misleading because the call fetches blogs, not movie details. It should be given a name that fits what it does, so readers aren't confused. Behaviour must stay exactly the same.

loadBlogs builds a TvSeriesApi from RetrofitClient and calls getBlog with the key placeholder and the page number. It stores the resulting Call<List<Blog>> in movieDetailsCall and then enqueues a Callback<List<Blog>>. The name was probably copied from a movie-details screen. Anyone reading onResponse, which drops replies for pages requested before a refresh, could wrongly think a second request is involved. I'm renaming the variable to blogCall, which matches its type and the getBlog endpoint. The same kind of cleanup is going on elsewhere, such as android_id becoming androidId and scheme becoming path.

This is a local rename only. The variable is declared and used inside loadBlogs and nowhere else, so no other code has to change. The callback parameter stays named call, and the API arguments and callback body stay exactly as they are. A test can only check that paging and the refresh-drop behaviour still work as before.